The post-detail tests miss several behaviours users rely on, and one of their helpers is fragile. Under an impression, long-pressing a reply and confirming should remove only that reply and show "评论删除成功". Deleting the impression itself should show the same toast and close the page. The reply box on the floor and impression pages should have a send button labelled "发送". A floor's image row should actually show its image. The send helper also assumes the newest reply sits on the last row, which ties the tests to list ordering rather than to what a user sees after scrolling.

Today the `send` helper in `PostDetailTest` types the text and taps the button. It then jumps the first `ListView` to `count - 1`, settles, and returns all visible texts. That only works if the new reply lands on the very last row. If the list has a trailing row, or orders replies differently, the reply stays off screen and the assertion fails even though the app behaved correctly. I want the helper to act like a user. It should step the selection from row 0 upward, settling each time, and stop as soon as some visible text ends with the sent text. I use `endsWith` because replies render as "name 回复 name：text", so an exact match would miss them. If the text never appears, the loop simply runs out, returns what is visible, and the caller's `contains` check fails.

On the post detail page I am dropping the expectation that a floor's nested replies ("王同学 回复 小林…", "多做历年真题") are rendered straight away. That check depends on how many rows happen to be laid out on first show, so it is brittle. The floor test already asserts one of those reply texts, "王同学 回复 小林：同意，公式是基础", on `PostFloorActivity`, so nothing meaningful is lost. The post body and first floor text stay asserted.

For the floor test, tapping the parent of the first `SectionInfoPostFloorImageLayout` hides whether the image row actually displays anything. I capture the layout first and assert it has exactly one child and a positive height, then tap its parent as before. On both the floor page and the impression page I also assert that `include_section_post_editlayout_btn_send` reads "发送", so the shared edit layout's label is pinned.

The impression test gains the reply deletion path, and I am renaming the test to say so. After sending "谢谢" and praising, the test long-presses the visible "阿敏 回复 小林：谢谢" row and taps "确定" in the dialog. It then follows the page and checks two things: the toast list contains "评论删除成功" and `bbs_impression_replies` is empty. On the app side, the adapter's long-press handler should call `view.replyTo(reply)` before `confirmDeleteReply(reply)`. That way the long-pressed reply becomes the one being answered, matching what a tap does. The delete confirmation probably relies on that current target, but I still need to look at `confirmDeleteReply` to be sure. I am updating the adapter's class comment to match.

Deleting the impression afterwards runs against a freshly opened page. I wrap the ARouter navigation plus `follow` in a small `open` lambda and reuse it. After a reply deletion the page's reply target and any lingering dialog state probably differ from a clean start, and reopening keeps the impression-deletion step independent of that. The existing double "确定" confirmation stays as it is. I add assertions that the toast appeared and that `page.isFinishing`, since a deleted impression should not leave the user on a page about nothing.

The cleanup at the end already restores the impression, clears the replies table and removes the impression praises. The reply table will already be empty here, but clearing it stays harmless. The other tests share `send`, so the post detail send of "谢谢分享" and the floor send of "加油" also go through the scrolling loop. Their `contains` checks still hold as long as the new text becomes visible at some row.